The view binding classes, RowLayoutBinding among them, look up their layouts and child view ids through separate holder classes (IdRes and LayoutRes in app.resources2, EnumLookup and LayoutResource in app.resources.secondary). They do not use the app's own generated resource class. The bindings should point at the app's real layout and id resources, so they stay in step with the XML and there is only one source for resource ids.

Right now RowLayoutBinding.inflate inflates LayoutRes.rowLayout. bind() walks four required children, IdRes.rowListLayout, rowSeparator, rowIconView and rowLabelText, and breaks out of the missingId block on the first one that findChildViewById cannot find. Those constants live in app.resources2, apart from the generated R class. A value there that drifts from the real resource would make inflate pick the wrong layout, or make bind report a missing view that actually exists. I plan to import com.zalderia.patriot.R and use R.layout.row_layout and R.id.* directly. I am not adding another mapping layer. The sibling bindings (SimpleRowBinding, CardBinding, CardHeaderBinding, ImageTextBinding, PlusMinusBinding, GuidelineTextBinding) get the same treatment, so none of them depends on the holder classes any more. Once nothing references those holders, they can probably go, but I still need to check for other callers.

The control flow stays as it is. The lookup order, the missingId labelled break, the id variable kept for the error message, and the inflate-with-false-then-addView pattern (including the throw on a null parent with attachToParent true) are all left alone. Only the source of the integers changes. The id names keep their camelCase form (R.id.rowListLayout), while the layout name becomes snake_case row_layout. I should confirm the XML really declares those names. A test should inflate row_layout and check that bind() returns non-null views for all four children. It should also check that a root missing rowSeparator produces the missing-view exception naming that id.